The hybrid alerts screen is typed against the generic AlarmContract2 contract in its view holder, factory, presenter and fragment. Its MVP wiring should use a contract of its own, named after the screen, so the alerts-hybrid view and presenter types are easy to find. Dependency injection must keep providing the same view and presenter as before.

ViewProvidersHolder stores the hybrid alerts view as an AlarmContract2.View. It takes it as a constructor argument and returns it from getAlertsHybridView. AlertsHybridViewFactory, HomeAlertsHybridPresenterFactory, HomeAlertsHybridPresenter and HomeAlertsHybridFragment all refer to that same AlarmContract2 View and Presenter pair. The contract's name does not say which screen it belongs to. I want a dedicated HomeAlertsHybridContract with View and Presenter members, and every reference in this chain should move to it. Keeping AlarmContract2 and adding a type alias would keep the ambiguity, so a straight retyping is cleaner.

In the holder only the field type, the constructor parameter type and the getter's return type change. The gwb.l parameter checks and the field assignments stay as they are. Every consumer has to move at the same time, because Dagger matches bindings by type. A leftover AlarmContract2.View request would find no provider. I still need to check the remaining files, such as the component and any other AlarmContract2 users. A test should build the graph and confirm that provideNonNullAlertsHybridView returns the fragment that was passed into the holder. It should also confirm that the presenter is built with that view.